On the later girl choosers (the second, third and fourth rounds), the name label under the gallery does not show the centred girl when the screen first appears. It shows something else and only corrects itself once the gallery lays out and settles. The label should name the centred girl from the very first frame, however many girls are left, so the screen never flickers to a wrong name.

The chooser screens receive the remaining girls in the "info" extra and show them in a Gallery, with the current girl's name in tv_name. The label is probably only written from the gallery's selection callback. That callback fires after the first layout pass, so right after onCreate the label holds whatever the layout or some earlier assignment put there, not the girl the gallery will centre. I want each of ChooseGirl2Activity, ChooseGirl3Activity and ChooseGirl4Activity to write the centred girl's name already during creation. It must come from the same position the gallery is told to select, so the later selection callback writes the same text again. I prefer this to hiding the label until the first selection, because that would still leave an empty first frame.

The edge case is the list size. These choosers are handed four, three and two girls in turn, so the centred position probably depends on how many remain and must not be a fixed index. The test builds each chooser with that many girls, using the ids from Const.newChooseGirls and the names from Const.girlsName. It reads tv_name straight after create(), then starts, resumes and shows the activity and lets 200 ms pass. It asserts that the text has not changed, which pins down that the first-frame name is already the settled one. I still need to look at how each chooser picks its initial selection so the early write matches it.